The images grid keeps listening for ad updates after the screen has been closed. Once ImagesActivity is destroyed, a change to the ads in the database still reaches the activity. The activity then keeps storing the latest ad image URL in its "sharedAds" preferences, and probably keeps the dead activity alive through its listener. A closed grid should stop reacting to ad changes, so the stored ad stays whatever it was when the screen closed. There should also be a test showing that an ad change made after the activity is destroyed leaves the saved ad image unchanged.

The activity attaches adsDBListener to adsDatabaseRef so it can pick up ad changes, show the banner and save the image URL under "adsimage" in the "sharedAds" preferences. Its onDestroy only calls super.onDestroy() and never detaches anything. The listener therefore outlives the activity. When the backing database changes later, the callback still runs against the destroyed activity and overwrites the stored ad. It probably also keeps the activity reachable.

The fix is to remove adsDBListener from adsDatabaseRef in onDestroy, before calling super. I guard on adsDatabaseRef being non-null, because the activity can be destroyed before the reference is set up, for example if it never got that far during creation. I tie the cleanup to onDestroy because the listener's lifetime is the activity's lifetime. Moving it to onStop would mean reattaching in onStart, and the ad would stop updating while the activity is only in the background. Whether that is acceptable needs a separate look.

For the test, I need to write a database file before the activity starts and rewrite it afterwards. At the moment, the grid helper creates the file with folder.newFile. That call fails if the file already exists, so it cannot be used twice in one test. I'll split the file writing into its own useDatabase helper that builds the path from folder.getRoot() and overwrites the file. It also sets the firebase.database.file property. grid then calls useDatabase and starts the activity through Screens.start as it does now.

The test writes an ad pointing at a.png and runs the activity through setup, pause, stop and destroy using a Robolectric ActivityController. It then rewrites the database with the ad pointing at b.png and idles the main looper for two seconds, which gives the file-backed database time to notice the change and deliver it. Finally it asserts that "adsimage" is still a.png. This check only works if the test database reports changes made to the file after startup, which probably needs confirming. Without the fix, the stored value would be expected to become b.png.